Several names in the favorites screen and the main view model are misleading. A handler that runs when a favorite gains focus is named as if it handled clicks. Comments mention a "selectedIndex" where the code reads the reorder position. The player setting used for live channels is called "primary", which hides that it is the live player, and sibling names such as the backdrop holder and time-format getter are equally opaque. Rename these so each name says what it holds or does, with no change in behaviour, so that the next person reading the code is not misled.

In this fragment the lambda onFavoriteClick is passed to setOnFocusListener, so it runs on focus, not on click. Real clicks go to onFavoriteSelect through setOnClickListener2. The focus handler does nothing unless presenter.reorderIndex.value is -1, but two comments still say "selectedIndex". That collides with the base view model's selectedIndex, which holds a series id. For a live favorite whose id matches the loaded channel, the code reads viewModel.primaryPlayerItem.packageName. An empty name means fullscreen in the app, and any other value is the package to hand the stream URL to. The getter behind primaryPlayerItem is settings.getLivePlayer(), so the name says nothing about which player it is.

I will rename the lambda to onFavoriteFocus and update the setOnFocusListener call. I will fix both comments to say reorderIndex, and use livePlayerItem in both places, including the comment that wrongly says "player URL". Renaming in place is better than adding aliases. Aliases would keep the confusing names around and give two ways to read the same setting.

The view model renames cascade, so every caller must move with them. HomeFragment and SearchFragment use primaryPlayerItem. AppsFragment and HomeFragment write dialogEvent, which becomes backdrop. The other player getters become catchup, movie, recording and series, and playlistStatus and userName need a search across the project. FavoritesViewModel's backing field should also become _reorderIndex. Since behaviour must not change, tests should confirm that focusing a favorite still loads it only outside reorder mode, and that a second focus on a live favorite still picks fullscreen or the external package from the live player setting.